The static field on cellautoapp that holds the active cell-automaton rule is named cellauto131. The name is unclear and says nothing about what the field holds. It should have a descriptive name so that code setting or reading the current rule is easy to understand, and the tests should follow that name.

The field cellautoapp.cellauto131 holds the current cellautorulec instance. In familiestest it is set twice. One place builds a rule with an identity cellvalue table over 256 entries, clears its table, assigns it, and then sets calc_one_row and rulefamily, copying what rulefamilybrowserc.select_rule_family does. The other place, writelinesreadlineroundtrip, assigns a fresh cellautorulec once, before round-tripping all the family names. Since cellauto131 explains nothing, I want to rename the field itself and not add an alias beside it. Keeping two names for one global invites them to drift apart.

The rename has to reach every reader and writer of the field: cellautoapp itself, the rule family browser, and probably the family classes that use the active rule. These live in other files and I still need to search the whole project for them. The tests need no new assertions. They only need to compile against the new name and keep passing, and that confirms the rename left behavior unchanged.